In the add-channel dialog, handing new channels to the "my channels" list does not reliably replace what is on screen. A shorter list leaves stale rows behind, and passing back the adapter's own current list empties it. The list should always show exactly the channels just given, whatever its length and wherever it came from. Otherwise users see wrong or missing channels after an update.

Today `setNewData` in `AddChannelAdapter` stores `isBottom`, calls `tabChannels.clear()`, then reassigns `tabChannels` to `data.toMutableList()`, and finally calls `notifyItemRangeChanged(0, tabChannels.size)`. That fails in two ways. First, a range-changed notification only tells the RecyclerView to rebind existing positions. When the new list is shorter, the removed positions are never reported, so old rows can linger and the view disagrees with `getItemCount()`. Second, `getTabChannels()` probably returns the backing list itself. When a caller passes it straight back, `clear()` empties `data` before it is copied, and the adapter ends up with nothing.

My fix is to copy `data` into a local list before touching anything, then clear `tabChannels`, `addAll` the copy, and call `notifyDataSetChanged()`. Keeping the same list instance instead of reassigning means anyone holding the reference sees the update. I choose the full refresh over computing precise insert and remove ranges or a diff because the list is small and a full refresh is always correct for any length change. `isBottom` is still set before notifying, so the rebind uses the new value.

The test opens the dialog and trims the list to two entries. It waits until the RecyclerView has two children and checks the second row's name. It then passes `getTabChannels()` back in and asserts that the count stays 2.